The command handling for /bwp has no test coverage for bad input. Each subcommand sent with no arguments should reply with its usage line. Subcommands that take a type should say the type does not exist when given an unknown one. An unknown subcommand should bring up the help listing. Without tests, these replies could break unnoticed.

Today KomendyTest covers the normal paths, such as createtype checking the held item, the schematics and the name. Nothing pins down how /bwp reacts to missing or wrong arguments. I want one test that loops over the subcommands. For each of addmob, removemob, listmobs, createtype, deletetype, setinventory, gametype, configurate, enabletype, disabletype, saveschem, pasteschem, setdesc, info, top and join, the last message after calling it with no arguments must start with "[BWP] Usage: /bwp " plus the subcommand name. I check only the prefix, so the argument details can change without breaking the test. I pass the subcommand name as the assertion message so a failure names the culprit.

The subcommands that look up a type are addmob, removemob, listmobs, setinventory, enabletype, disabletype and info. Called with "Brak 0", they must reply exactly "[BWP] This type does not exist." For an unknown subcommand the help spans several lines. So I join the last four messages with wszystkie and check that they mention "/bwp createtype", rather than tying the test to one line. The test runs as an admin player after start().